When more than five online apps are downloading in the search screen, saving the activity state breaks: there are only five slots for download state, so saving a sixth fails, and after the process is killed and restored, anything beyond the first five is lost. Every in-progress download, however many, should keep its download id and Cancel button across a restore in a new process.

The static key lists (webAppId, webAppLoadText, webAppUpdateFlag, webAppInstallFlag, webAppDocid) are filled once, when webAppId is empty, with exactly five numbered names. In onSaveInstanceState I walk the adapter and, for each row with a webname and an id that is neither -1 nor DOWNLOAD_INSTALLED, write its state under webAppId.get(j) and the other lists' j-th keys. With a sixth such row, j reaches 5 and get(j) runs past the end. Raising the constant would only move the limit. Instead, when saving, I append the next numbered key to all five lists whenever j equals webAppId.size(), using the same prefixes as the creation loop, including the double-underscore ones for install flag and docid so the names stay consistent. The lists then grow exactly as far as needed.

Restoring has the mirror problem. In a new process the lists are empty again, and only five keys get rebuilt, so the sixth saved entry would never be read. I make the creation loop run to at least five, or to the count saved under WEBAPP_STATE_CHANGE_NUM when savedInstanceState is present. That count is probably the number of downloads written, but I still need to check that j is what ends up stored there. A test should start six downloads, clear the static lists to simulate process death, restore, and check that the sixth row keeps its download id and another shows Cancel.